A touch exactly on the board's right or bottom edge maps to a column or row one past the last tile, instead of selecting nothing. Such edge touches should select no card. The test harness also needs a way to touch arbitrary view coordinates to check this.

Today coordinatesToTilePosition in BoardDrawer treats the rect's right and bottom edges as inclusive. The outside-the-rect check uses p.x > rect.right and p.y > rect.bottom, so a point exactly on either edge passes and maps to index boardWidth or boardHeight, one past the last tile. The fix is to make those two comparisons >= so the edges count as outside and return null, and to update the comment to match. The left and top edges stay inclusive.

To pin this down, the test helper tap in AppTest only touches tile centres, so it cannot hit an edge. I'll split out a touch(x, y) that takes view-relative coordinates and adds the view's on-screen location before dispatching ACTION_DOWN. tap then calls it with the tile centre. A GameTest should draw the view, touch (rect.right, rect.top) and (rect.left, rect.bottom), and assert that the board's selection is empty.